Several types and helpers in this suspend-task class still have opaque names. There is the snapshot-state type `qb4`, the char-sequence helper `o37`, and the check/error helper `p72`. A reader of body 14 or the input validation path cannot tell what the casts and calls mean. These should carry their descriptive names here and at every other place that uses them, so the code reads consistently. Behavior must not change.

Right now `create` casts payload 14 to `qb4`, and body 14 casts it to `qb4` again while typing it as `dy6`. Body 5 trims the input text through `o37.h0`. The close-check path reports "Cannot start ... after calling close()" through `p72.h` and then returns null. These identifiers say nothing. Judging from their use, `qb4` is probably a snapshot-backed state holder, `o37` holds char-sequence search/trim utilities, and `p72` holds the check/error-message helpers. So I'm renaming them to `SnapshotState`, `CharSearch` and `CheckHelpers`. Renaming the declarations themselves, rather than adding aliases or wrapper functions, keeps one name per type. It also avoids leaving two spellings spread across the project.

This is a pure rename. Call arguments, message strings, the null return and the cast sites stay the same. The only thing to watch is that the `dy6` annotation on the `SnapshotState` cast still compiles, so the renamed class must keep that supertype. Every other reference has to move with it. That includes the other suspend-lambda classes that cast arguments to `qb4`, the coroutine task that uses `o37.h0`, and code that calls `p72.q`, including a comment that names it. A build across the project is the real check. Existing tests for input validation and for the close-check path should pass unchanged, showing that behavior is identical.